The executor field in DeviceHandleImp that runs TCP sends is named cachedThreadPool, but it is a single-threaded executor shared by sendTCPData and sendTCPDataToIp. The name suggests a cached pool that runs sends in parallel, which contradicts the field comment and could mislead someone into thinking send order is not kept. The field should be renamed to say what it is, with no change in behaviour.

Both sendTCPData and sendTCPDataToIp create the executor lazily with Executors.newSingleThreadExecutor() on first use, then submit a TcpRunnable to it. The field's doc comment already says it is single-threaded and runs sends from both methods one at a time, in submission order. The name cachedThreadPool points the other way, toward Executors.newCachedThreadPool, which would run sends concurrently with no ordering. The ordering guarantee is what callers count on, so the name works against the comment that explains it. I'm renaming the field to sendExecutor, a name that describes its role without implying a pool type.

I am deliberately keeping this a pure rename. It is tempting to also fix the unsynchronised lazy initialisation, which could create two executors if the two methods race on first use. I'm also leaving the per-call read of GlobalData.soLib and the port handling as they are. Any of those would change behaviour, and this change should not. The field is private, so the rename only needs to reach its uses within this class: the null check, the creation, and the execute call in each send method. I'll still search the class for any other reference, such as a shutdown path. There is nothing new to test. Existing tests on send ordering and target address should pass unchanged, which confirms the rename is behaviour-neutral.